The SharedPreferences key for the stored user info is written as a raw string literal in several places: login, forgot-password, the user helper and project completion. The same holds for the first-install flag and the preferences file name. A typo in any one of these would quietly break reading or saving the user. The keys should be defined once so every reader and writer shares them.

Today ForgetPasswordActivity reads the last-logged-in account by calling baseInfoSP.getValueByKey(mContext, "config_user_info"). LoginActivity, UserHelper and CompleteProjectActivity pass the same literal when they save, load or remove the UserInfo. UserHelper also repeats "is_first_install", and BaseInfoSP hardcodes "anti_collision_settings" as its file name. These only work together because the strings happen to match. I will move them into the existing config Constants class and have every call site, this activity included, refer to Constants.CONFIG_USER_INFO. A key held in the preferences store might look like a natural home too, but Constants already serves as the config location and keeps the store free of knowledge about callers.

The constant values must equal the old literals exactly. Otherwise data saved by installed versions, such as the last account and the first-install flag, would become unreadable after an upgrade. A test should save a UserInfo under the old literal and then confirm that the new code path still finds it. Each touched file needs the Constants import.